The device ID helper in SdkConfig is named getDeviceId2, a name that says nothing about its role as the one accessor for the device identifier. Rename it to getDeviceId, and have all login, quick-login and password dialogs use the new name with no change in behaviour.

Today SdkConfig exposes getDeviceId2(Context). It reads the TelephonyManager and is the single source for the "deviceId" request parameter. In LoginHomeDialog it is called twice: once to build deviceMd5 by hashing the device ID together with the current time in milliseconds, and once to fill the "deviceId" body field next to "deviceUin". The trailing 2 in the name is unclear and suggests there should be another variant. I want the plain name getDeviceId. I need to check that no other method in SdkConfig already uses that name. If one does, the rename would clash or overload.

This is only a rename. The method body stays as it is, so every call site must switch in the same change or the build breaks. Besides this file, that covers FastGameDialog, AccountLoginDialog (phone and email login), SetPasswordDialog (both requests) and every LoginDialog request. I will do a project-wide search for any remaining getDeviceId2 reference. A test should pin down that "deviceId" still carries the same value and that the deviceMd5 construction is unchanged.